From a trackable link's details, a flipbook can only be opened when a specific page is known. There is no way to open it when no page is given, for example to start from the beginning. The handler that opens flipbooks should accept a missing page. It should then hand off to the reader and to the error popup through the events the details screen uses today, so both flows keep working.

Today OpenFlipbookStateHandler takes a non-null flipbookPageId. In the success case, when viewModel.openingFlipbookId matches and the state is not updating, it dispatches OpenFlipbookEvent with pageId. On failure it dispatches OpenFlipbookErrorEvent with popupTitle and popupText. OpenFlipbookRouteToFlipbook already wraps the route to the reader, and its flipbookPageId parameter now accepts null. The deleted-link popup has also moved from popupTitle/popupText to title/message. So the handler has two problems: its non-null type blocks the "no page" case, and it names events and parameters that no longer line up with the rest of the screen.

I'll make flipbookPageId nullable and pass it straight through to OpenFlipbookRouteToFlipbook. I won't pick a default page here, because deciding where a null page lands belongs with the route or the reader. The error path will dispatch OpenFlipbookShowErrorAlert with title and message. That event expects each StringDesc inside a Ref.ObjectRef holder, which is an unclear form, but I'll match its constructor as it is. After the dispatch, _downloadingFlipbookName is still cleared. Every place that builds this handler, and every listener behind these events, still needs a look. A test should check that a null page id reaches the route event unchanged and that the error alert carries the expected title and message.